Every request method in MainModel wraps its call as ((PostRequest) EasyHttp.post("").upJson(jsonString)).execute(callBack). This explicit cast adds noise to each network call and makes the methods harder to read. MineModel has the same cast throughout. Those call sites should read as a plain fluent chain, post, then upJson, then execute, with no cast. Requests, payloads and callbacks must stay exactly as they are. The model classes should stay consistent with each other, and the chain should read the same way everywhere it is used.

Today each MainModel method builds a JSON string with MyApi.getInstance().generateMessage. That covers the member lookup, global config, app update, push, WeChat login, the send-message call and the rest. Each method then sends the string through EasyHttp.post("").upJson(jsonString), cast to PostRequest, before calling execute(callBack). The cast exists only so that execute resolves on the builder. It probably means upJson has at some point returned a more general request type than PostRequest. MineModel follows the same pattern in every method and imports PostRequest only for the cast.

I want to drop the cast and chain straight through: EasyHttp.post("").upJson(jsonString).execute(callBack). I am not adding a helper that hides the post-and-execute sequence, even though the repetition invites one. Only the cast is noise, and a helper would change every method's shape and make the models harder to compare against each other. The URL, the JSON body, and the placement of the call stay the same. In the first method the call stays inside the try block, and elsewhere it stays after the try/catch. Behaviour should therefore not change. In MineModel the PostRequest import becomes unused and should go. MainModel's imports aren't in these hunks, so I still need to check whether it imports PostRequest and remove that import if nothing else uses it.

This only compiles if upJson returns a type that exposes execute accepting these SimpleCallBack types. That probably means PostRequest itself or a self-typed generic builder. I need to confirm that in the network module before relying on it, and check any other callers that still cast. A test can confirm the build succeeds, and can check for one representative method that the request still goes out with the same JSON body. It should also check that the callback still receives the parsed entity, for example GlobalConfigEntity.